In the ad-loading callback, the banner and interstitial branches each repeat the same steps to schedule the next rotation. Each lazily creates its handler, cancels the pending refresh and posts the new one after the delay. Any fix to one branch has to be mirrored in the other. I want this scheduling expressed once, with banner and interstitial rotation behaving exactly as they do now.

Today, when a load succeeds, the callback shows the banner or interstitial. If delay is above zero, it then creates ad.handlerBanner or ad.handlerInterstitial with new Handler() if that field is null. It removes the previously stored runnable (runnableBanner or runnableInterstitial) from that handler, stores refresh as the new runnable and posts refresh after delay. The two blocks differ only in which pair of fields they touch. I'll pull the shared logic into a small private static helper. It takes the current handler (possibly null), the pending runnable, the next runnable and the delay, and returns the handler it used. Each branch assigns the returned handler back to its field and then stores refresh as the current runnable.

Order matters here. The helper must receive the old runnable before the field is overwritten, or removeCallbacks would target the new refresh and the stale one would still fire. Posting before the field assignment is fine, since the handler is single-threaded from the caller's view. When the pending runnable is null on first use, removeCallbacks with null is presumably harmless, as it was already called that way. A test should check that a second success cancels the first scheduled refresh, leaving only one pending, and that the handler instance is reused across calls. Some test and view files also have unused imports that I'm tidying up.